In CamraActivity, choosing gallery or camera from the app-picker dialog (for example after tapping the Google or Amazon button) starts CropActivity, but the dialog stays open. When the user comes back from the crop screen, the stale picker is still on screen and has to be closed by hand. After either choice launches CropActivity, the dialog should close itself. The existing "No" behaviour, which shows a "Nothing Happened" toast, should keep working.

Right now CamraActivity builds an AlertDialog with a custom layout holding the gallery (txtg) and camera (txtc) entries, plus "Yes" (which calls finish()) and negative buttons. The gallery and camera click handlers put the "intenttype" and "selected" extras on an intent to CropActivity and call startActivity. Neither handler dismisses the dialog, so it is still showing when the user returns. The handlers are plain view click listeners on the custom layout, not dialog buttons, so the AlertDialog does not close by itself the way it does for its own buttons.

The fix is for those handlers to hold a reference to the dialog. I'll capture the AlertDialog from the builder chain in a final local variable named dialog and call dialog.dismiss() right after startActivity in both the gallery and camera handlers. In the gallery path that call comes before interstitial.loadAd, so the ad logic is untouched. I'm not refactoring the dialog into a field or a DialogFragment, because a local final the listeners close over is the smallest change that does the job.

The Robolectric test needs to check that the dialog closes. After clicking txtg, and again after txtc, it should assert that the latest dialog is no longer showing. The test currently clicks the negative button on the Amazon dialog after using it, but that dialog will now be dismissed. So the negative-button check has to open a fresh dialog from btn_youtube and click its negative button, then still expect the "Nothing Happened" toast.